The car mode list adapter needs to keep working with the current library data objects. The image URL can now be null, and rows still rely on the old shared click-listener classes. A null URL has to skip the image load the way an empty one does. Tapping a row has to act on its radio, song or podcast and highlight it. The favourite star has to toggle the entity's favourite state and show the new state. Car mode is the driving UI, so these rows must behave predictably.

Today `onBindViewHolder` checks `imageUrl.isNotEmpty()`. The related car mode code now treats `imageUrl` as nullable and uses `isNullOrEmpty()`, so I'll do the same here: a null or empty URL skips Picasso. Rows get their behaviour from `ActionClickListener` and `ButtonClickListener`, both built with `this`, the adapter, the holder and a hard-coded 0. Elsewhere, playables and radios are now read through plain properties such as `id`, `title` and `subtitle`, and favourites are keyed by id and type. So those shared listeners probably no longer fit, although I still need to check what else uses them before deciding their fate.

I'd rather write the click handling inline than rework the shared classes. It then sits next to `callback`, `mode` and `mItems`, and each type branch is easy to read. A `Radio` goes to `callback.onRadioSelected(item, mode)`. A `Song` goes to `onSongSelected` along with `mItems` mapped through `as? Song`. The list keeps the adapter's positions and puts null for entries that aren't songs, so indices stay aligned. The `Podcast` branch calls `callback.onFavoriteRemoved(item.id)`, and that mapping needs a second look before I settle on it. After the `when`, `updateSelection(holder, item, true)` runs for every type, so even an unmatched item gets highlighted.

For the star, I only act if the item is a `UserSelectedEntity`. Anything else does nothing. I read `isFavorite(item.id, entity.type)` before calling `favoritesListener.onEntityUpdated`. A current favourite gets the plain star and anything else gets the filled one, so the icon shows the state after the toggle. If `UserSelectedEntityManager.instance` is null, the check counts as not a favourite. Tests should cover a null URL, each type's callback, the null-padded song list, and the star image for favourite and non-favourite items.